Composable label renderers, actions and coroutine lambdas across the app finish by returning a value through `r2.A_2.a`, an unclearly named reference, instead of the standard Kotlin unit value. A reader can't tell what these functions return without chasing that reference, and the code depends on an odd helper for something the Kotlin runtime already provides. Every such return, and every comment describing it, should use `kotlin.Unit.INSTANCE` directly. Nothing the user sees may change: the same labels render, and skipping still works as before.

`LabelComposables.invoke` switches on `labelIndex`. Cases 0 through 9 and the default branch each either skip or call `N3.b` with one fixed string, such as "标题 *" or "书名". Every branch then returns `r2.A_2.a`. The default branch handles index 10 and any value outside 0 to 10, negatives included, and renders "角色名 *". The comment above the switch says every branch returns `r2.A_2.a` whether it rendered or skipped. So the file's only contract toward its caller, as a `Function2`, is that return value, and today it is spelled through a name that says nothing.

The same spelling shows up in many other classes. `ActionCollector` assigns it to a variable typed `Unit`, so `A_2.a` is probably an alias for the unit singleton. The coroutine lambdas (`SaveBookCoroutine`, `RefreshCoroutine`, `ShowErrorLambda` and others) also pass it into `invokeSuspend` as the initial result. Every reader has to know this indirection to understand a plain "return nothing". It also ties these classes to `r2.A_2` for no benefit, when `kotlin.Unit.INSTANCE` is the canonical value the Kotlin function interfaces expect.

I could add a private static constant in `LabelComposables` and return that from all eleven branches. That would cut the repetition, but it just invents another local name for the same thing. I could also import `kotlin.Unit` and write `Unit.INSTANCE`, which is what `BookComposableActions` does because it already imported `A_2` by name. This file refers to `r2.A_2.a` fully qualified, so I will write `kotlin.Unit.INSTANCE` fully qualified as well. That keeps the edit mechanical and matches most of the other files. I will update the comment above the switch in the same pass so it doesn't describe a value the code no longer returns.

The edge case I care about is identity. If `A_2.a` really is the unit singleton, every caller that compares the result by reference or checks it with `instanceof Unit` behaves exactly as before. If it were some other object, the change would alter what callers receive, so before relying on this I still need to confirm what `A_2.a` is initialised to. The skip path and the render path must keep returning the same object. So must the default branch, which is reached for out-of-range and negative indices. Because only the return expression changes, the rendering arguments, including the `6, 0, 131070` flags, stay as they are.

Beyond this file, every remaining use of `r2.A_2.a` in the project needs the same treatment: composables, actions, flow collectors, and the `invokeSuspend(...)` arguments in the coroutine lambdas. After that, `r2.A_2` may have no references left. Whether it can go entirely still needs a look, because something else might use it.

A test should call `invoke` on `LabelComposables` for each index from 0 to 10, plus one out-of-range positive and one negative value. It should check that the result is `kotlin.Unit.INSTANCE` by identity, both when the composer is skipping and when it renders. For the out-of-range and negative indices it should also check that the "角色名 *" label is what gets rendered. A similar identity check on one of the coroutine lambdas' `invoke` would pin down that the initial `invokeSuspend` argument and the final result are both the standard unit value.